In the client's main screen, the bottom tabs ("目录" and "收藏") do not show which one is open. After switching to favourites, both tabs look the same. The open tab should stand out from the other so users can tell where they are, and the screen test should check this.

The test in ClientScreensJobTest clicks "收藏", idles the main looper, and checks the visible texts on the decor view. That check passes whether or not the tab bar shows a selected state, so a tab bar with no visible selection slips through. Text content alone cannot catch this. The test needs to compare something visual between the two tabs.

I'll find both tabs by their ids, radioButton_index and radioButton_collections, cast them to TextView, and assert that their getCurrentTextColor values differ once the collections tab is open. I use a TextView cast rather than RadioButton because I only need the text colour. Comparing the two tabs with each other, not with a fixed colour, keeps the test independent of the theme's palette. Checking checked state would not prove that anything looks different. If the app code does not yet change the colour for the checked tab, probably through a colour state list on the radio buttons, that still needs a look, and this assertion will show it.